The service's startup permission check calls a helper through an unclear name, `com.obribex.permission.d.c`, which tells a reader nothing about what it checks. The check should read clearly as "does the app hold these location permissions", with no change in behaviour, so the code is easier to understand and maintain.

Today `AroundAddressService.onCreate` calls `com.obribex.permission.d.c(this, Permission.LOCATION_COARSE, Permission.LOCATION_FINE)` by its fully qualified name. If that returns false, the service calls `stopSelf()`. The logic is fine, but the class and method names say nothing about their purpose, so anyone reading the service has to go and look up what `d.c` does. I want to call the same check through a descriptive name, `PermissionHelper.hasPermissions`, imported next to the existing `Permission` import. The arguments and the negated condition stay exactly as they are.

Other call sites of `d.c` probably exist across the project. They need the same update, and the helper class itself has to be renamed or given a clearly named entry point. I still need to confirm that semantics are unchanged. In particular, when several permissions are passed, the result should still mean that all of them are granted. A simple test should pin this down: the service stops itself when either location permission is missing and stays running when both are granted.